DocumentNavigator and TerminationNavigation are each imported from several packages across the codebase. The current paths include app.document, documentnavigation, documentupload.navigation and app.melleria.navigation. Each navigation contract should have one canonical home so every screen, view model and factory that uses it agrees on the type.

This file wires the termination flow. It currently imports DocumentNavigator from app.document and TerminationNavigation from app.termination.navigation. Other files reach for the same names under other packages, such as app.documents.viewer, app.documentupload.navigation, contract.termination and contract.termination.summary.navigation. So callers and implementers probably disagree about which type they mean, and a navigator built here may not match what the upload or summary code expects.

I'm putting one DocumentNavigator interface in the navigation package, with showConfirmation, viewDocument, back and home. I'm putting one TerminationNavigation in contract.termination.navigation, with navigateToExclusion, onTerminationConfirmed and showTerminationState. Then every import points there. That is better than keeping one existing copy, because the scattered packages are tied to single features.

In this file only the two imports need to change. The old interface declarations probably need to be deleted, and every implementer has to be checked against the new method signatures. A compile of all modules should pin this down.